The date/time code is hard to read and maintain because it calls the date library through short, unclear names such as j_2, m_2 and b_2. No one can tell from the source what a call like E, p or q does. The Gson adapter for offset date-times should use the library's real, descriptive type and method names. It must keep exactly the same JSON wire format and null handling, so that contributors can understand and change the code safely.

DateTimeAdapter is a Gson JsonDeserializer and JsonSerializer for the date-time type. On read, it takes the element as a string and returns null when TextUtils says it is empty. Otherwise it parses the text with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". On write, it moves the value into zone "Z" and formats it with the same pattern. The logic is fine, but j_2.E, b_2.h, m_2.o, p and q are unclear. I read them as OffsetDateTime, DateTimeFormatter and ZoneId from the ThreeTen backport, so the plan is to write OffsetDateTime.parse with DateTimeFormatter.ofPattern, and atZoneSameInstant(ZoneId.of("Z")) followed by format. I am not trying a different library or ISO formatters, because the pattern string must stay the same or existing payloads stop parsing.

The same type also appears in DateAdapter, FormatUtils.formatDateTime, the expiry check in PackageMainPresenter and the NTP check in IApplication. All of them move to the readable names together, so the types still line up across the codebase. Model getters such as getExpiryDate probably also need their declared type updated, and the Gson registration of this adapter still needs a look. A test should check several things: an empty string gives null, and a value with a non-UTC offset parses to the right instant. Serializing should rewrite that instant in UTC with millisecond precision. A round trip through serialize and deserialize should keep the instant unchanged.